The catalog UI code refers to the shared catalog state object as CatalogSource. The name misleads, because the object holds screen state and handles user actions such as filter changes and source selection. It should be called CatalogViewModel everywhere it appears, in PosterCard and the other catalog composables, so the code reads clearly. Behaviour must not change.

PosterCard keeps a `catalog` field typed as CatalogSource. It takes that type in its constructor and copies it into a local in the favourite-toggle section of its body. Other classes use the same type: the filter chip lambdas, FilterSectionLambda, FilterGroupsLambda, KinoDetailContent and CatalogClickAction, which calls `onSourceSelected` on it. KinoDetailContent already names its field `viewModel`, and the object really plays the view-model role for the catalog screen. So the fault is only the type name, which suggests a data source, not any logic.

I am renaming the type itself to CatalogViewModel rather than adding an alias or wrapper. A second name for the same object would keep the confusion alive. Every field, constructor parameter, local and cast that uses the type has to move together, including the doc comment in CatalogScreenComposables that mentions it. I leave field names such as `catalog` and `source` alone to keep the change narrow. No runtime behaviour changes. The test that matters is that the project compiles with no leftover references to the old name, and that the existing catalog screen tests still pass.